Chart label styles cannot yet carry how labels are laid out: text wrapping, writing direction, overflow handling, spacing around each label, and distance from the axis. Painters also cannot read the style's number format, its source-linked flag, or set its rotation. Without these, rendered axis and data labels drift from the document's settings.

ChartStyle already holds a rotation, a formatCode, a linkedFormat flag and a font, and getFontSize falls back to 10 when no font is set. There are no accessors for the format fields under the names the label code probably queries, getNumberFormat and isSourceLinked, which CellState also answers to. So I will add those two as plain accessors over the existing fields rather than renaming them, since other code likely still uses formatCode and linkedFormat directly. I will also add a setRotation.

For layout I will add public int fields wrapMode, writingMode and overflowMode, where 0 means no wrapping, horizontal text and clip, so a fresh style keeps today's behaviour. I will also add a float padding with a setter, and a labelOffset that defaults to 100, meaning 100 percent of the default distance, not 0. Every layout field gets a getter. Tests should pin down these defaults, check that the two format accessors return the stored values, and check that setRotation and setPadding round-trip.